The Hilt-backed fragment base classes are written against types and methods with short, unclear names: the fragment superclass, the component-holder interface and its accessor, the component manager, the context wrapper, the precondition helper, the get-context flag check and the view-model factory helper. Nobody can tell from the code what these do or match them to the Hilt and AndroidX documentation. I want these bases, starting with the one behind SignerListFragment, to use the standard Fragment and Hilt types and methods under their ordinary names. Behaviour must stay exactly the same, but the code should read as normal Hilt fragment plumbing.

Right now HiltSupportFragmentBaseB extends s_2 and implements b_2. It keeps a volatile e_2 component manager and creates it lazily in b() with double-checked locking on componentLock. It wraps the fragment's context in a g_2 inside initComponentContext, and sets contextCreated from yc.a_2.a(super.getContext()). It routes the default view-model factory through Ac.a_2.b, and clones the layout inflater into a g_2 built from the inflater. In onAttach(Activity) it checks that any existing wrapper resolves, via e_2.c, to the same activity, then calls c_2.a with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that, a shared injected flag makes sure the cast to ComponentEntryPoint runs only once across both onAttach overloads.

The logic is fine. The trouble is that every collaborator has a name that says nothing. The shape matches Hilt's fragment plumbing, though. From how each is used I can map s_2 to androidx Fragment, b_2 and b() to GeneratedComponentManager and generatedComponent(), e_2 to FragmentComponentManager, and e_2.c to its findActivity. The g_2 constructor becomes FragmentComponentManager.createContextWrapper, and since that probably returns a plain ContextWrapper, the componentContext field and the local in onAttach take that type. c_2.a becomes Preconditions.checkState. The yc.a_2.a call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ac.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could leave the short names and add comments, or put thin readable wrappers around them. But that keeps two vocabularies side by side, and the comments would drift away from the code. A straight one-to-one swap of each reference keeps the control flow, locking, flag handling and error message exactly as they are, and makes the class read like ordinary Hilt code. I am not restructuring anything, so the double-checked locking, the volatile field and the injected guard stay untouched.

The rename of b() is the piece with reach. It is both the interface method and the call site in both injection blocks, which now cast generatedComponent() to ComponentEntryPoint. Anything else in the project that calls b() on these bases, or on the component manager, has to be updated too, and I still need to search for such callers. The field type changes from g_2 to ContextWrapper, so code that reads componentContext and expects the narrower type needs a look as well. findActivity takes the wrapper as a context, which should be fine. The getContext override and the onAttach(Context) overload that sit around these hunks probably depend on contextCreated and componentContext, so I will check that they still compile against the new field type.

The sibling bases, HiltSupportFragmentBaseC, D and E, follow the same template for SignatureFragment, ContractSummaryFragment and NegotiationFragment2. I will give them the same treatment so the bases stay identical apart from their entry-point casts. I also need to tidy the imports so only the androidx and dagger.hilt classes remain and none of the old short-name ones.

For tests, I want to pin down behaviour that must not move. Calling generatedComponent() repeatedly should return the same component and create the manager only once. A second onAttach with a different activity should fail the precondition with the exact existing message, while a repeat attach with the same activity should pass. The injection block should run only once when both onAttach overloads fire. onGetLayoutInflater should return an inflater whose context is the Hilt fragment wrapper. contextCreated should reflect the get-context-fix flag for the host context.